The near button in the dynamic list header is switched on by comparing the content ordering id against three bare numbers. These values are defined elsewhere as ordering ids. If they change or drift, the near button silently stops lighting up. The check should follow the shared definitions.

In MyCPDynamicList, the branch that swaps NEAR_OFF for NEAR_ON in pageStart fires when contentOrderingId equals 9999, 91011121 or 12345678. Nothing in this file says what those numbers mean. The comment only notes that any of the three fixed ids activates the near button. I believe they correspond to the GPS ordering on ContentViewActivity and the "to position" and "to place" orderings on MyContentViewActivity. I still need to confirm that GPS_ORDERING_ID, ORDERING_TO_POSITION and ORDERING_TO_PLACE hold exactly those values before relying on them.

I want to reference those constants directly and not copy them into local constants here. A local copy would just move the duplication and could still go stale. That means importing both activity classes into this page class, and the condition otherwise keeps the same shape. A test should check that each of the three orderings turns the near button on and that an unrelated ordering id leaves it off.